The start menu's app grid now hands out a different app type than the one the long-press popup menu still expects. The popup handler and the uninstall path should both use the grid's own app type, so open and other actions keep working.

In StartMenuUi, the popup's menu-item listener stores startMenuAdapter.getApp(position) in a StartMenuItem, and the file imports StartMenuItem. It already imports StartMenuAppAdapter, though, and that adapter's getApp returns a StartMenuApp. So the declared type no longer matches and this probably no longer compiles. I will switch the import and the local variable to StartMenuApp. I will not cast or keep the old item type alive beside it. StartMenuApp carries the name, package name and icon, which is probably all the open and related actions read.

Installer.uninstallApp has to move along with this. Its parameter becomes StartMenuAppAdapter. It removes the package from that class's itemsByPackage and walks items as StartMenuApp. Any other remaining uses of StartMenuAdapter or StartMenuItem still need a look. getApp indexes filteredItems, which setOrder may sort A-Z or Z-A. A test should check that long-pressing a row under each order acts on the package actually shown at that position. It should also check that uninstalling drops the app from items, filteredItems and itemsByPackage.